The game's core base types have cryptic abbreviated names: GOb for game objects and GCo for components. These names make entity and component code hard to read for newcomers. They should get full, descriptive names, used consistently across every entity, component and camera strategy.

Right now ButterFly, like the other entities such as Goal, Monkey, Jellyfish and Pigeon, extends GOb and imports it from com.syranex.pinguim.elements. Components implement GCo and take a GOb in update(Stage, GOb, float). The abbreviations carry no meaning on their own, so whoever reads ButterFly has to go find out what GOb is. I'm renaming the base class to GameObject and the interface to GameComponent. Keeping the old names with an alias or a thin subclass would leave two names for the same concept, and Java has no type alias anyway. So I'll do a straight rename.

For this file it only means swapping the import and the extends clause. The constructor, the DECORATION type, and the butterfly movement and position components all stay as they are. Every other reference has to move in the same change, or the build breaks. That covers the camera strategies' player fields, every component's update signature, and probably factories and renderers too, which I still need to search for. No behaviour changes, so the test is simply that the project compiles and the existing behaviour is unchanged.